The burn-on-read indicator on a chat message shows or hides based on the wrong property of the message view model. It should appear only when the message actually has an expiration time and stay hidden otherwise. Its timeout also needs to be an ordinary date-time value, so the indicator reflects the message's real burn state.

Today HexProgressBinding decides visibility from viewModel.isProgressVisible() inside the branch taken when dirtyFlags matches 67 (64|2|1: a full rebind, a new view model, or property 149). A null view model counts as false, so the view is set to GONE (8). The property that matters for a burn indicator is whether the message expires, so I will switch the check to hasExpirationTime() and leave the null-to-GONE fallback as it is. The timeout local is typed as g_2, which is an unclear name. I will declare it as org.threeten.bp.LocalDateTime instead. setViewModel registers field 0 through an unclear a(0, viewModel). I will call updateRegistration(0, viewModel) so that property changes still reach onChangeItem through case 0.

I still need to confirm that ChatMessageViewModel exposes hasExpirationTime(), and probably also that property 149 is the one it notifies. If it is not, the indicator will only update on a full rebind or when a new view model is set. Other bindings and views are being aligned on method names at the same time, so the project has to compile as a whole. A test should pin down three cases: a view model with an expiration time shows the indicator, one without an expiration time leaves it GONE, and a null view model leaves it GONE.